The cash withdrawal screen has three faults. When a withdrawal request fails and the error body is empty or is not valid JSON, no message appears, and a null parse result can crash the screen. Highlighting a selected option always restyles the capture-finger button instead of the one the user picked. The receiver that waits for the APK download is held only in a local variable, so the fragment cannot release it if it goes away first. The screen should always show a meaningful failure message, highlight the right control, and keep track of its download receiver.

In the error branch of the withdrawal call, the code parses `response.errorBody().string()` into `CashWithdrawlModel` and calls `showAuthFailedError(mError.getMessage())`. Gson returns null for an empty body, which gives a NullPointerException, and it throws JsonParseException for malformed JSON. Only IOException is caught, and that catch block is empty, so the user gets either a crash or no feedback at all. My plan is to fall back to `response.message()` when the parse gives null, catch IOException and JsonParseException together, and show `response.message()` from the catch as well. Balance enquiry has the same pattern and needs the same fix, so both screens handle errors alike.

`setStrokeColor(TextView view)` takes the view it should style, but it casts `captureFinger.getBackground()`. That is probably a copy-paste slip. It means the stroke always lands on the capture-finger button while the text color goes to the right view. Using `view.getBackground()` fixes it. This still assumes every view passed in has a GradientDrawable background, which I should check against the callers.

For the download, the BroadcastReceiver is a local `downloadReceiver`. If the fragment is destroyed before the download finishes, nothing can unregister it. The fragment seems to have an `onComplete` field, so I'll assign the receiver to that field instead, and clear it to null after it unregisters itself. The fragment's teardown still needs a look to confirm it unregisters `onComplete` when the field is not null. I prefer this to registering on the application context, because the receiver calls `startActivity` and `getActivity()`.

Tests should cover three things. An empty error body and a non-JSON error body should each show `response.message()`. The stroke color should change on the view that is passed in. A completed download should leave `onComplete` null.